When the phone is set to English, keys come out as their raw names, so the app shows text like "find_phone" where users expect "Find my phone". English users should see real English text, like users of the other supported languages do.

Today `WatchSupportedLanguage` keeps its language maps by ISO 639 code, and English has no entry. `getAppString` falls back to `key.name` when `WatchSupportedLanguage.phone()` gives nothing, so an English phone gets identifiers instead of text. The fallback was intended for languages without a map, and English was left as one of them. The fix is to give English a real map, `en`, and add "en" to `maps` next to the others, instead of special-casing English in `getAppString`. That keeps one lookup path for every language. The doc comments on `maps` and `getAppString` that mention English having no map must be changed. The `en` map has to be written with an entry for each key, probably in the same form as `sv` or `fr`.

The test should show that US English now gives "Find my phone" for `find_phone`. It still needs a language with no map to check that the key-name fallback works. German is not in `maps`, so `Locale.GERMANY` should give "find_phone". The test reads the same KeyString under each locale. That also confirms the text is looked up when it is read and not fixed when the KeyString is made.